When the homepage folder is set to an existing absolute path such as /var/www/turnier, the team homepage export drops the leading slash. It then writes under the working directory and looks for wz_tooltip.js there. Absolute folders that exist should be used as given. The old relative meaning of "/homepage" should keep working. A missing target folder should not make the export fail.

In HomepageTeamAus, both the wz_tooltip.js version check and the page output take mer.homepageordner. If it starts with "/", they strip that slash unconditionally, so every absolute path turns into a path relative to the working directory. That suits older settings like "/homepage", but it breaks a real absolute folder. I want the slash removed only when new File(direct).isDirectory() is false, so an existing absolute directory is kept as it is. HomepageAus has the same stripping in its two places, and it needs the same condition so both exports agree. I don't want to drop the stripping entirely, because that would break existing relative-style settings. Before writing, I also call mkdirs() on the result, so a relative folder that doesn't exist yet gets created.

Edge cases: an absolute folder that does not exist still falls back to the relative meaning. A relative path without a slash is unchanged. A test should export with an existing absolute temporary folder and check that the files land there. It should also check that "/homepage" with no such root folder ends up under the working directory and is created.